The place-search singleton is named SearchManager2. The name says nothing about what the class does and implies an older first version exists. Give it a descriptive name that reflects that it runs and caches place searches, and update every caller so the project still builds.

Today every place search runs through SearchManager2.getInstance(): the category dialog callback in NearbyFragment$14$1, the grid click, the map refresh button, NearbyFragment's own search paths, and CreatePlaceFragment's nearby lookup. CommonUtils.clearSessionData, MainActivity and PlaceActions reach its TimedCache through clearCache, the public cache field and setCheckinCount. The class does two things: it issues searches and it holds a short-lived response cache. The "2" suffix hides both. I am renaming it to PlaceSearchManager. The new name says what it manages without tying it to the cache detail. This is a pure rename, so getInstance, the private constructor and buildCacheKey change only where they name the class.

Every import and call site has to move together, or the build breaks. That includes the javadoc in NearbyFragment.search that names the class. I still need to check for any reflective or string references to the old name. No behaviour should change, so a compile of the whole project is the main test. A smoke run of a category search from the dialog should confirm it still targets the visible region with a page size of 20.